After the account's character list arrives from the server, the game screen shows nothing to pick from and stays unresponsive, so the player cannot choose a character to continue. When that list arrives, the screen should show the character selection and accept input again.

Today `GameEventHandler` relies on the inherited `setSlots` from `BaseSession`. That probably just stores the `PokemonSlot` array. Nothing tells the `GameScreen` that the list arrived, so the screen stays as it was, probably with input still blocked from the login step. I will override `setSlots`, call `super.setSlots` first so the session already holds the slots when the selection widget reads them, and then update the screen. The callback probably runs on the network thread, not the render thread. So I hand the UI work to `Gdx.app.postRunnable` instead of touching the screen directly. Inside it I call `setInputBlocked(false)` and add a `CharacterSelectWidget` built from the screen and this handler.

I read `gameContainer` once into a final local. The null check and the later use inside the runnable then see the same screen, even if the field changes in between. If there is no screen yet, I store the slots and show nothing. I still need to look at what happens if the list arrives twice, because that would probably stack a second widget. A test should check three things. First, `setSlots` with no container still stores the slots and does not throw. Second, with a container, once the posted runnable runs, input is unblocked and exactly one selection widget is added. Third, the slots are in place before that widget is built.